The personal-album test only checks who may see a new album. A sets "only myself" as the manage permission, so the manage chooser is never exercised. The test should also cover granting manage rights: A lets friend C both see and manage the album, relative B gets neither, and the album still appears in A's list. The chooser helper's description should hold for both kinds of permission.

Right now the test opens the edit screen, names the album "旅行", picks the partial-visibility radio, and calls choose on group 0 to untick "13912341101". It then clicks rb_edit_album_only_myself for management and checks that rb_edit_album_family_friends is GONE. The choose helper's comment assumes every friend starts ticked, so it only unticks. That holds for the visibility chooser, where everyone may see a new album at first. In the manage chooser, probably nobody but A is ticked at first. So the same helper ticks there instead of unticking, and I reword its comment to "ticks or unticks" rather than writing a second helper. I add a comment in the test to say which starting state each call relies on.

In the test I drop the only-myself click and keep the GONE assertion on the full manage option. Then I click rb_edit_album_part_family_friends and call choose on group 1 for "13912341102", who is C. I should check that group 1 in the manage chooser really holds C, and that the chooser opens as the next activity when the partial-manage radio is clicked, as it does for visibility. The rest of the flow still saves with the title-bar right button and opens the detail screen. The class comment gains "and manage" to match.